The family member list loads each avatar through Glide with single-letter calls whose meaning is unclear, so the avatar code is hard to read and probably does not build against the Glide library the project uses. Avatars should still load round, with the default head shown as placeholder.

Right now convert builds a Glide request from the item view's context. It chains m with item.getHeadPortrait(), V with R.mipmap.ic_user_center_head_default, a with RequestOptions.bitmapTransform(new CircleCrop()), and y0 with the iv_family_avatar ImageView, with the calls up to V wrapped in a cast to RequestBuilder. The comment above it says what it is meant to do: load the avatar as a circle with the default head as placeholder. So each opaque name maps onto Glide's public calls: load, placeholder, apply and into. I swap those names in and keep the arguments and order exactly as they are, so the request does the same thing.

I leave the RequestBuilder cast and the bottom_line visibility line alone, because neither is part of the problem. Removing the cast would be a separate cleanup. Nothing outside this method should need to change, though I still need to confirm the project compiles against its Glide dependency. A manual check or UI test should confirm three things: a member with a head portrait URL shows a round image, the default head appears while it loads, and a member with an empty or null portrait still gets a sensible image in iv_family_avatar.